The app's flag and path for a second SD card are stored under the names `debugMode` and `signature`. Nothing about them relates to debugging or signatures, so anyone reading the storage display, APK scanning or database filters misreads what the code does. The fields, and the code that sets them, should say plainly that they mean "a usable second SD card exists" and "its path".

Right now `SdCardCheckTask` asks `StorageUtils.getSecondaryStoragePath` for a secondary path. If the path is empty it clears `AppShareApplication.debugMode`. Otherwise it tries to create `test.tmp` there. On success it stores the path plus "/" in `signature` and sets `debugMode`. On any exception it blanks `signature` and clears the flag. The file also calls `deleteOnExit` twice, once before and once after `createNewFile`. The second call alone does the job, so I'll drop the first. I'll also rename the local `sSecondSdcard`.

I'm renaming in place rather than wrapping the fields in accessors, because every reader uses the statics directly. The readers are `MainActivity`, `SdcardApkActivity`, `ScanApkTask`, `AppDbHelper` and `BackupActivity`. All of them, plus their comments, have to move to `hasSecondSdcard` and `secondSdcardPath`. The default path literal stays as it is. While I'm in `AppShareApplication`, I'll rename the startup helpers after the tasks they actually launch. A test should pin down three cases: an empty secondary path leaves the flag false; a writable path sets the flag and a trailing-slash path; a failed create blanks the path and clears the flag.